RequestManager has a static accessor called getHostnameVerifier() that just returns the shared singleton, the same object getInstance() returns. Every networked call in the account service, the session manager, the heartbeat and SDK init goes through this accessor. The name suggests it has to do with TLS hostname verification, which it does not, so anyone reading these call sites gets a wrong idea of what they do. I want all request call sites to get the manager through the normal singleton accessor, and the misleading alias removed, with no change to request behaviour.

Today RequestManager has two static methods returning the same `instance`: getInstance() and getHostnameVerifier(). The second has a misleading name. It returns a RequestManager, not a verifier, and it touches no TLS settings. Callers use it only to reach requestWithHeaders. In AccountServiceImpl that covers the security SMS, SMS send, SMS login, password login, security info, cellphone check and password set requests. SessionManager uses it for the tourist login and logout, HeartbeatManager for the login status check, and SdkCore for config init.

The fix is to point every caller at getInstance() and delete getHostnameVerifier(). I could instead rename the alias or keep it as a deprecated forwarder. But a second name for one singleton only invites the same confusion again. getInstance() already exists and is clearly the intended accessor. Removing the alias also makes the compiler flag any caller I miss, which a deprecation would only warn about. Both methods return the same field, so behaviour does not change. requestWithHeaders still adds the Cookie header the same way, and the heartbeat still sets its 3000 ms timeouts before calling.

One edge case: getInstance() may create `instance` lazily, while the alias just returned the field. The lines before `return instance` in getInstance() are not visible to me, so I need to look at them. If getInstance() does initialise the field, any path that once hit a null from the alias now gets a working manager. Either way, no caller should be worse off. I also need to search the whole project, including test code and any other modules or consumers, for remaining getHostnameVerifier references. Deleting the method breaks any such caller at compile time, and that matters if it is part of a published API surface.

For tests, a simple check is that getInstance() returns the same object on repeated calls. A build with no references to the removed method is the main guarantee. If request tests exist, one should confirm that a call through AccountServiceImpl, for example password login, still reaches requestWithHeaders with the right URL and that the Cookie header is still added.